The element-removal callback, like several other listener classes in the app, relies on a helper class with one-letter method names for equality checks, null-parameter checks and "property not initialised" errors. Nobody can tell what a call like `g_2.a(string, "null")` does without opening the helper. The calls should read as the standard checks they are, with behaviour left unchanged.

Right now `ElementRemovalCallback` casts the JavaScript result to a String and compares it to the literal "null" through `t3.g_2.a`. It checks the lifecycle owner through `t3.g_2.e(callbackScope, "<this>")`, and it reports an unassigned `webView` through `t3.g_2.i("webView")` followed by `throw null`. From how these calls are used, I take them to be the standard Kotlin runtime checks: null-safe equality, a non-null parameter check, and throwing an uninitialised-property exception. Before relying on that, I still need to confirm it against `t3.g_2`. If that holds, calling `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly says the same thing without the indirection. I prefer this to writing a local equals or an explicit throw, because it keeps the exception types and messages exactly as they are.

The logic around these calls stays the same. The `state.p < 3` retry gate, the atomic scope lookup and the `throw null` after the throwing helper are all kept, and `areEqual` also tolerates a null string. The same substitution belongs in `PageLoadClient`, `FileChooserCallback`, `MenuTabListener` and `NavigateMenuListener`, and the other opaque string helpers there should get the same treatment. A test should pin down three cases. A "null" result schedules a retry only while the count is below 3. A non-"null" result runs the `remove()` script. A missing `webView` raises an uninitialised-property exception naming "webView".